The liked-users list adapter reads its `mResponse` list in three inconsistent styles for the same row: safe calls (`mResponse?.get(position)`), non-null assertions (`mResponse!![position]`), and plain indexing. These redundant null operators clutter the code and draw compiler warnings. The row should read the list one consistent way and render exactly as it does now.

In the row binding, the null checks already index plainly with `mResponse[position]`. Other lines on the same row use `mResponse?.get(position)?.user_id` for the name and job title, and `mResponse!![position]` for the date of birth and the name-with-age text. Because the plain indexing compiles and runs first, `mResponse` is probably a non-null type, which makes the `?.` and `!!` on it redundant. I will make every access plain `mResponse[position]` and keep the `?.` on `user_id`, `full_name`, `dob` and `job_title`, since those fields can genuinely be null. Dropping `!!` does not change behaviour: a non-null list never throws there. Dropping `?.get` on the list changes nothing either, because the row is already indexed earlier in the same method.

The shared `age` variable and the dob-parsing logic stay as they are. That includes a dob with neither separator showing a trailing ", " with an empty age, and I am not changing it here. A test should check that rows with and without a dob, and with and without a job title, render the same name, "name, age" text and profession visibility as before.